The work service's internals use single-letter member names: b for the per-item handler, c for both the job engine field and the completion callback, d for the wake-lock enqueuer, e for the running processor task, g for the fallback queue, and a for starting the processor. Tests and collaborators that reach into these members are hard to read and easy to get wrong. The service should expose these members under descriptive names that say what each one is, with no change to behaviour. Tests and other callers should then read clearly and be reviewable without a lookup table.

Today the service's members carry opaque names. The test reads service.d and casts it to WakeLockWorkEnqueuer to check runLock. It polls service.e until it becomes null to detect the end of the work loop. It drives service.c.onStartJob and onStopJob directly. The task in the background work loop reads service.c as the JobEngine, locks service.g to pull the next WorkItem, and calls service.b with each intent. It calls service.c() from both the finish path and onCancelled. JobEngine calls service.a(false) when a job starts and reads service.e when the job is stopped. Because c is both a field and a method, that call site is especially confusing.

I am renaming, not restructuring. The members become mJobImpl, mCompatWorkEnqueuer, mCurProcessor, mCompatQueue, onHandleWork, processorFinished and ensureProcessorRunningLocked. The names describe each member's role: the job implementation, the wake-lock enqueuer used on the compat path, the running processor, the compat queue, the handler, the finish callback and the starter. I could add accessor methods and leave the fields alone, but the collaborators already touch the fields directly from the same package, so adding wrappers would only add indirection. Every reference has to move together. That covers the background task's loop, its finish and cancel paths, JobEngine, and the test's WorkService override of the handler. A missed override would silently stop being called, so the handler rename needs care in every subclass. Other call sites still need a look.

The comments that name the old members have to be updated as well. One is the note that finishWork runs only after the handler. The other is the note that cancellation calls the same method as finishing. The tests keep their assertions as they are. Both items run with the run lock held, the lock is released at the end, and the stop-self id equals 2. With onStopJob, only the item in hand runs and it is not completed. Each test waits until mCurProcessor becomes null before its final checks. With the assertions unchanged, the tests confirm that the rename left behaviour alone.